The JSON explorer activity closes right away whenever the section id it receives doesn't match a section of the current user. Views that don't depend on a section should still open in that case. Only the item and section views, which actually need the section, should close, so debugging remains possible when the section lookup fails.

Right now onCreate looks up the section with getSectionById, and if that returns null it calls finish() and returns immediately, whatever display type was requested. Later code relies on that early exit. The feedItem lookup calls s.findItemById without a guard, and the SECTION case in the adapter dereferences section on the strength of the same assumption. The problem is that the bail-out is broader than it needs to be: only the ITEM and SECTION views need the section.

I'll read the requested displayType from the intent extra before deciding whether to finish. I'll finish only when that type is ITEM or SECTION. A null or any other type continues. feedItem becomes null when s is null, and the comments should say that SECTION is only added when a section exists. I still need to confirm that the default TOP menu and the other builders add SECTION or ITEM entries only when section or feedItem is non-null, and that no other branch dereferences section. A test should check that a missing section with no displayType opens the top menu, and that a missing section with ITEM or SECTION finishes the activity.